The test classes and methods are named after numbered "jobs", as in AccountJobsTest, job2_logIn and job20_changePassword, and their header comments say "Jobs 2, 3, 20". Those numbers mean nothing to anyone reading the code without the list they point to. The tests should instead be named and documented by what they exercise, such as log in, forgot password and change password, so each test's purpose is clear from its name.

Today the account test class is called AccountJobsTest. Its Javadoc reads "Jobs 2 (log in), 3 (forgot password), 20 (change password)". Its three tests are job2_logIn, job3_forgotPassword and job20_changePassword. The numbers add nothing: the descriptive part of each name already says what the test covers. The other test classes (MainTabsTest, AddressTest, BrowseTest, UpdateTest, LisiCartBase) use the same numbering in their comments, and MainTabsTest, AddressTest and BrowseTest also use it in their method names, so I'll clean all of them up the same way. If I fix only one file, the convention is left half in place.

I'll rename the class to AccountFlowsTest, which still groups the three account flows. I'll drop the job prefixes so the methods become logIn, forgotPassword and changePassword. The Javadoc will keep its useful note that password changes use 李四 and set 654321 back, minus the numbers. Renaming the class means renaming its source file too, and I should probably search for anything else that names AccountJobsTest or the old method names, such as suites, filters or build scripts. No behaviour changes. A passing run under the new names, with the same number of tests as before, is the check that nothing was lost.